The list presenters tag courses with bare numbers for the video type: 1 for Liqiang, 2 for teacher/subject, 3 for baby, 4 for K12. The detail screen branches on these values. Each presenter should state by name which kind it means, so the codes can't drift apart or be mistyped.

In TeacherMainPersenter, every course in the returned list gets setVideotype(2) before it goes into mList. A comment explains that 2 is the type the detail screen is opened with. The number only means something by agreement with the video detail code, and the same applies to the literal 1, 3 and 4 in the Liqiang and Education presenters. I'll use the named codes that VideoDetailPersenter owns. SUBJECT replaces 2 here, with LIQIANG, BABY and K12 in the other presenters. That puts the meaning next to the code that reads it. I considered keeping local constants in each presenter, but that would just copy the same mapping several times.

The SUBJECT constant must equal 2, or the detail screen gets a different type. I still need to confirm that in VideoDetailPersenter. The comment mentioning "type 2" may be worth rewording. A test should check that teacher courses still reach the detail route with the same type value as before.